When adding a beneficiary, the bank chosen from the picker is always sent with the request, even after the user edits the IFSC field to a code that belongs to another bank. The server then receives a bank id that contradicts the IFSC. The bank id should be sent only while the IFSC still belongs to the picked bank, and left empty otherwise. Separately, one of the result dialogs that shows the server's remark message uses the green success colours and icon. It should use the warning look, so users do not mistake it for a successful add.

On submit, once the validators pass, the fragment calls addBenef with the trimmed field values and the field bank_id. That field is set when the user picks a bank. The submit path never checks it again, so a later edit to inputIfsc leaves a stale bank_id attached to an unrelated IFSC. The first four characters of an IFSC are the bank code, and EKOConstant.BANKIFSC already pairs each bank id with an IFSC. That list is enough to test whether the typed IFSC still belongs to the picked bank.

I plan to add a small helper that takes the trimmed IFSC and returns bank_id only when some BANKIFSC entry has the same bank id and an IFSC whose first four characters match, ignoring case. Otherwise it returns an empty string, and the submit call passes the helper's result instead of bank_id. I prefer this to clearing bank_id from a text watcher on the IFSC field. A watcher would also fire when the picker fills the field itself, and it would discard the choice for good even if the user typed the code back. A check at submit time has no state to keep in sync. Case-insensitive matching covers users who type the code in lower case.

Edge cases: if BANKIFSC is null, the helper returns "". An IFSC shorter than four characters cannot match, because regionMatches fails when the region runs past the end, so it also returns "". An entry whose IFSC is null becomes the text "null" through String.valueOf, so it cannot throw and will not match a real code. If bank_id itself can be null, bank_id.equals would throw. The surrounding try/catch would swallow that and the submit would silently fail, so the initial value of bank_id still needs a look. I also still need to confirm that addBenef and the server accept an empty bank id.

For the dialog, the branch that parses rb.getRemark() and shows its message needs the WARNING background and positive button and the ic_warning_black_24dp icon in place of the success styling. Tests should pin down the following: the picked bank's own IFSC, in either case, returns the id; a changed bank code returns ""; a null list or a short IFSC returns ""; and that dialog renders with the warning styling.